The optimizer setup passes a bare literal 2 as the property attribute when it defines print, load and arguments on the shared scope. A comment is needed just to say that 2 means "hide from enumeration." The attribute should be named, so it reads correctly without that comment.

The constructor enters a Rhino Context and builds sharedScope with initStandardObjects. It then registers print and load through defineFunctionProperties, and defines an empty arguments array with defineProperty. Both calls pass the magic number 2, and a comment explains that 2 is DONTENUM. ScriptableObject already exposes that flag as a named constant. Using ScriptableObject.DONTENUM makes the intent readable where it is used, and the comment can shrink to the reason: print and load stay hidden from enumeration. I'll use the named constant in both places so the two calls stay consistent.

The value is the same, so behaviour does not change. print, load and arguments still exist but are not enumerable. I want to confirm ScriptableObject is imported or otherwise resolvable here. The same cleanup is going into the servlet's status codes, so I'm following one pattern. A test could check that a for-in over the global scope, run after setup, does not list print, load or arguments, while calling print still works.